The Salesforce request classes each escape XML text in their own way. Some escape only &, < and >, while others also escape quotes and apostrophes. A message element built from a value should be escaped exactly like every other request field, so the serialized output is consistent.

In MessageElement, toXML wraps the value in an element named after name, with an empty xmlns. It passes the value through a private escapeXml that handles only &, < and >. That helper returns null for a null value, and the builder then writes the literal text "null". Query has the same three-character variant. LoginRequest and ResetPasswordRequest also escape " and '. I want one rule, so I will drop the local copies and call Util.escapeXmlSpecialChar from connector.common.Util in all four classes. Writing a fifth private copy would only add more drift. For MessageElement this means importing Util and deleting escapeXml.

I still need to check how escapeXmlSpecialChar treats null. The old MessageElement helper tolerated null, while the replace-based helpers would have thrown, and the callers that guard with isNotNullOrEmpty or isEmpty never pass null. A test should serialize a value containing &, <, >, " and ' and compare the result with the other request beans. It should also pin down what a null value produces.